The multi-type JSON adapter reaches straight into the internal fields of the JSON reader and writer (`lenient`, `serializeNulls`) and of `RelationWire` (`code`, `label`). Those fields are not something this code should rely on, so the adapter probably breaks or fails to build. It should go through the public accessors instead, and its behaviour should stay exactly as it is now.

Right now the float branch reads `reader.lenient` directly to decide whether an infinite value, after narrowing to float, is rejected. The RelationWire branch reads and assigns `writer.serializeNulls` around `nullValue()`, then takes `relationWire.code` and `relationWire.label` as raw fields. Other files in this same effort are moving off raw field access too, for example `getSeed()`. So the cause is probably the same here: these members are meant to be used through accessors, not touched as fields. I'll switch to `isLenient()`, `getSerializeNulls()`/`setSerializeNulls()`, and `getCode()`/`getLabel()`. That is the smallest change that keeps the logic the same. I'm not writing wrapper helpers or restructuring the code.

The try/finally has to keep its shape so that the caller's serializeNulls setting comes back even if `nullValue()` throws. Null and EMPTY must still both write JSON null. Label must still be left out when it is null. Tests should cover these cases: a strict reader rejects a value like 1e39 as a float and a lenient reader accepts it; an EMPTY relation writes null even when the writer has serializeNulls off, and the writer's flag is unchanged afterwards; a null label is omitted on write and reads back as null.